The broadcaster breaks in two cases. With an empty Broadcasts list in the config, the repeating broadcast task fails on every run because it tries to read an entry that does not exist. The /command handler is also backwards: it shows the usage line when arguments are given. The message path can then fail when only one argument is passed. An empty list should simply broadcast nothing, and a command with missing arguments should not throw.

The repeating task counts `broadcastnumber` down. When it reaches 0 it refills from the size of the Broadcasts string list and then reads `get(broadcastnumber - 1)`. If the list is empty, the refill sets it back to 0 and the read asks for index -1. That throws on every tick. The existing comment only says the list "must hold at least one entry", which is not enforced. The simplest fix is to return from the run when the size is 0. Skipping the tick leaves the counter at 0, so the next run checks the config again, and the task starts working as soon as entries are added. The comment should then say the empty case returns early. The sibling classes that share this counter pattern need the same early return.

In `onCommand`, the usage line is sent when `args.length > 0`. That is inverted, and it should be `args.length == 0`. Further down, `args[1]` is read unconditionally, both in the `equalsIgnoreCase("bc " + args[1])` test and in the broadcast text. A single argument therefore overruns the array, so that condition should first require `args.length > 1`. `p` can be null for console senders, and that still needs a look. A test should cover an empty Broadcasts list over several ticks without an exception, and a command with no arguments and with one argument.